Many methods in FastTrackProvider assign a value to a local variable such as `result` or `builder` and then return that variable on the next line. Getters like `isInitialized`, `getName`, `getIdpCore` and `getContext`, the protector and messenger instance getters, and the builder factory methods all do this. The extra temporaries add noise, make a small class harder to scan, and trip static-analysis warnings about immediately returned locals. Each method should return its expression directly. Public signatures, argument checks and returned values must stay exactly as they are.

Right now almost every accessor in FastTrackProvider computes a value into a local and immediately returns it. `isInitialized` compares `instance` against null. `isRooted` compares the root detector's status to `RootStatus.ROOTED`. `getCapMobileProtectorInstance`, `getOathMobileProtectorInstance` and `getMobileMessengerInstance` fetch singletons from their factories. The three builder methods construct `CapProtectorBuilder`, `OathProtectorBuilder` or `OobMessenger.Builder` and hold the result in a local typed as the interface builder. None of these locals is read twice, logged or changed, so they add nothing.

The fix is to inline each expression into its return statement. I could instead suppress the inspection or rename the locals to something more descriptive, but neither removes the clutter. With direct returns each method reads as one intent.

One detail matters in the builder methods. The local was declared as the interface type (`CapMobileProtector.Builder` and so on). Returning the concrete `new` expression directly still works because each method's declared return type is that interface, so the type callers see is unchanged. The `ArgumentChecker` calls, including the `checkString(otpLabel)` guard when the protocol is `PROTOCOL_V5`, must stay before the return so validation order does not move.

The same pattern appears across the codebase. OobMessenger, ProtectorOathDevice, AbstractTokenDevice, OobVerifyResponse and the key-lookup helper are getting the same cleanup. While in OobMessenger I am also dropping the stray double semicolon on `rootPolicy`. I am also replacing `checkNotNull(new Object[]{x})` with `checkNotNull(x)`. That second change probably matters less than it looks: if `checkNotNull` takes `Object` varargs, an `Object[]` argument is passed as the varargs array itself, so `x` is still the element checked and a null `x` would still be caught. That needs a look at `ArgumentChecker`'s signature.

Behaviour in this file should not change, so existing tests should keep passing. A focused test should pin down four things. `isInitialized` flips from false to true after setup. The builder methods return instances of the expected builder types. A V5 call with an empty `otpLabel` still throws. The instance getters return the same singleton on repeated calls.